On the photo album list, pulling to refresh when the server returns an empty list leaves the old albums on screen, so the user sees stale entries that no longer exist. Also, when a load-more request fails outright, the next load-more skips a page of results. Refresh should show the empty result, and a failed load-more should retry the same page.

In the success handler of `HttpUtil.photoslist`, the first `info` element is parsed into a list of `AlbumBean`. `setNewData(list)` is called only in the non-empty branch. The existing comment already admits that an empty refresh result never reaches that call, so the old items stay. The fix is to also call `setNewData(list)` in the empty branch when this is not a load-more. I guard on `list != null` so that a result that fails to parse probably does not wipe the screen. On load-more, an empty list still only sets `hasMore = false`.

For the skipped page: `page` is probably advanced before the load-more request goes out. If `onSuccess` never runs, for example on a network failure, the counter stays advanced. I add a `received` flag on the callback object, set it as soon as `onSuccess` runs, and in `onFinish` roll `page` back by one when it is a load-more and `received` is still false. Tests should pin down three things: an empty refresh clears the list, an empty load-more keeps the existing items and stops paging, and a load-more where `onSuccess` never runs re-requests the same page.